On the gateway's Wi-Fi connection test screen, the test button stays enabled while a test is running, so a user can tap it twice. When that happens, the screen should settle on the real result and keep showing it. The worry is that the first tap's timeout countdown keeps running behind the second test. It could then overwrite a success with a timed-out failure minutes later, telling an installer that a working StaffNet configuration failed. We want this behaviour covered by a test, so a double tap can never replace a genuine result.

The existing test in this class configures a gateway's Wi-Fi for StaffNet with WPA2, saves, reopens the Wi-Fi screen and checks that the connection test reports the success text. It never taps the test button twice, and it never advances time past the point where a test would give up. A stale timer from an earlier run that rewrites the result text would go unnoticed. Whether the test fragment actually cancels its pending timeout when a new run starts still needs a look. Since only this file changes, I am pinning the behaviour in a test rather than changing the fragment here.

The new test goes through the same steps as the previous one: sign in, commission the shed gateway, configure and save the Wi-Fi, reopen it, and open the connection test screen. Once testWifiButton is enabled, it calls performClick twice in a row. It then waits until successFailureText shows ui_successText. I considered checking that the button disables itself during a test, but the comment records that the button stays enabled while a test runs. So the test asserts what the user actually sees, the final text, rather than the button state.

The key part is the clock. Robolectric's main looper must be driven forward explicitly, so I add imports for shadowOf, Looper and Duration. Then I idle the main looper one second at a time, 200 times, which is past the three minutes a test may take. Stepping in one-second slices lets any repeating countdown tick naturally instead of skipping over it. Afterwards I assert that the text is still the success string. If the first tap's countdown survives, it would replace that text with a timeout, and this assertion would catch it.